The two video detail screens (TV and Life) misbehave in two situations. When the server has nothing for a video id, the fields show junk such as "null Likes" and "null Views", and the user is never told anything went wrong. The fields should stay empty and a short message should say the video details are not available. Rotating the device while details are loading can crash the app or leave the non-cancelable "Loading Data" dialog stuck on screen. Rotating mid-load should do neither, and the load should still complete.

Both detail fragments load their fields with a LoadYoutubeData AsyncTask. In onPreExecute it opens a ProgressDialog that cannot be cancelled. doInBackground builds the request URL with getResources(). onPostExecute writes every field straight into the views. Any field the fetch did not fill stays null, and string concatenation turns that into "null Likes" and "null Views". The posted-on date also goes through DateOperations.dateConvertor with a null input. Nothing tells the user that the video came back empty.

Rotation is the worse case. The activity is recreated while the task is still queued or running. By the time doInBackground calls getResources(), the fragment is detached, and that call probably throws. The dialog belongs to the old window, and only onPostExecute dismisses it, so it can outlive its screen. getActivity() in the Picasso call is similarly unreliable once the fragment is gone. My plan is to read resources and the context through mActivity. I believe BaseFragment holds it, but I still need to confirm it stays set after detach. I will also dismiss pDialog in an onDestroyView override. Cancelling the task there would be the other obvious route. But a task that lets its request finish and writes into the old views is simpler and does not crash. Retaining the fragment across rotation would be a bigger change than these two screens need. I will also shut down the HttpClient connection manager after the request so each load releases its connection.

For the empty-video case, onPostExecute checks title. A null title means nothing came back, so it shows a "Video details are not available." Toast through mActivity. posted-on, likes and views are each set to an empty string when null, instead of being formatted. The Life fragment has the same shape and gets the same treatment. Its class comment should then say an unset field leaves its view empty. Duration still goes through AppConstants.convertYouTubeDuration, so I need to check that it returns an empty string for null. Otherwise the expected text will not match. The dialog comments should mention that onDestroyView now dismisses it too.

In the tests, the missing-video case pushes each fragment with an id the server does not know. Each check should confirm the whole visible text collapses to empty fields around the fixed "Description" label, and that the latest toast carries that message. ShadowToast is reset between the two fragments. The rotation test has to force the race deterministically. I will park a task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch, so the details load cannot start until after controller.recreate(). Then I release the latch. The assertions are that the captured dialog is no longer showing and that the captured title eventually gets text. The test polls with short sleeps and idles the main looper, and a crash in doInBackground would surface as a failure there.

The test relies on TestSupport helpers such as startServer, chooseTab and shownScreen. I still need to check that those exist and behave as the test assumes.